The account loader reads several columns (firstname, lastname, hp1, type) inside its cursor loop and then throws the values away. These dead reads clutter the loop and make it look as if the data is used. Clean them up without changing which values the account ends up with.

Inside the cursor loop in Account, every row calls cursor.getString on "firstname", "lastname", "hp1" and "type", and nothing keeps the results. Only latitude, longitude and token get assigned to the account. The comment there says every row overwrites the fields, so with several rows the highest id wins. Reading a column has no side effect that matters here, so the unused calls can simply go. The assignments for lat, lng and token stay exactly as they are, and so does the loop's last-row-wins behaviour. Wiring the unused values into account fields would be a different feature, not a cleanup.

One edge case: getColumnIndex can return -1 for a missing column, and getString(-1) may throw. If "firstname", "lastname", "hp1" or "type" is absent from the query, that exception also goes away. I need to check whether the query projection still needs those columns at all. The same kind of cleanup applies in BarcodeFormats, where an unused Pattern.compile call and its import go. A test should show that, for a cursor with several rows, latitude, longitude and token match the last row.